When a page asks for the camera through the JS bridge and the user backs out without taking a photo, the page never receives an answer. On the second web page it can also crash. The page's callback should always complete with an empty list, on both the home page and the second page, so the page does not wait forever.

In DSSecondWebActivity's onActivityResult for REQ_CAMERA, the code builds a File from imagePaths, which can be null. When the file is missing, it only answers the file-chooser path (openCarcmeType == 0). It calls mUploadMessage without a null check, and it never completes mCompletionHandler for the bridge-driven camera call. So a cancelled camera leaves the JS callback hanging. The compression-error path in the same class has the same gap. ChosePic can also end with no compression callbacks at all when the selection resolves to nothing. I am resolving the paths first and completing right away if the list is empty. Everywhere else, I complete with an empty JSONArray and clear the handler so it fires once. The onResume webView null guards are probably needed because the activity can resume in the test before the view exists.

The test should pin down the observable contract. Open the camera via "openCamera" on the home activity and cancel with RESULT_CANCELED. The last evaluated JS must be _dsbComplete("cb","[]"). Then repeat the same steps on a freshly built DSSecondWebActivity with its own bridge.